Several test classes each keep their own private copy of the same one-line helper that looks up the fragment currently sitting in the activity's container. Those copies should collapse into one shared test-support helper, so screen checks are written the same way everywhere and can't drift apart.

Right now MainActivityTest has a private static shown(MainActivity) that asks getSupportFragmentManager() for the fragment in R.id.container. ShoppingManagerFragmentTest, MainTest and EnrollmentJobTest each have an instance-method twin doing exactly the same lookup. The tests already lean on the shared Screens class for loggedIn(), drawer() and dialogMessage(), so the natural home for this lookup is a static Screens.shown(activity). It needs to take the activity as a parameter because MainTest drives the old Main shell rather than MainActivity. Probably it should accept a FragmentActivity so both activity types fit. A base test class would be the other way to share it, but these tests use different runners and set-ups, so a static helper fits the existing pattern better.

In this file I delete the private helper and its now-unused support Fragment import, and swap the two instanceof checks in drawerContactDialogAndHomeAgain to call Screens.shown(main). The other tests get the same substitution. MainTest also switches its setup to a shared oldShellLoggedIn helper. The behaviour under test stays the same. The existing assertions about NewsFragment and TimeLineFragment pin it down, so they should pass unchanged.